The lazy list item content still calls its box through the local `layout.Boxes` helper. Meanwhile the surrounding screens are moving their box, row and measure-policy references onto the Compose UI `androidx.compose.ui.layout.MeasurePolicy` naming. This item should use that same naming, so the codebase stays consistent and builds against one layout API.

In LazyItemContent, when the group is not being skipped, the code builds a clickable modifier on top of the shadow modifier. It passes the handler and the defaults mask 15. It then emits the box with `Boxes.box(clickableModifier, composer, 0)`. Otherwise it calls `composer.skipToGroupEnd()`. The only thing out of line with the other files is the `layout.Boxes` import and call. Those files already route `Boxes.measurePolicy`, `boxPolicy` and `rowPolicy` through `androidx.compose.ui.layout.MeasurePolicy`.

I am keeping this edit minimal. I swap the import and turn the call into `MeasurePolicy.box` with the same modifier, composer and `0` arguments. I leave the clickable setup and the skip branch alone. I still need to check that `MeasurePolicy` actually exposes a `box` with this signature, since the other files only use `measurePolicy`, `boxPolicy` and `rowPolicy`. I also need to confirm nothing else in this file still needs `layout.Boxes`. A test should confirm the item still renders a clickable box and still invokes the click handler.